The validation helper in validationutils, used to check on-screen input fields, is just called `validate`. That name is too generic: it doesn't say it works on an input layout and is easy to confuse with other validation. It should get a clearer name, with no change in behaviour.

Today the product calculator space fragment imports `validate` from validationutils. It calls it as an extension, `ValidationFields.R_VALUE.validate(binding.rValue)`, and returns early when that fails, before anything is saved or opened. GiftRegistryLandingFragment calls the same helper in its two-argument form, `validate(ValidationFields.FULL_NAME, registrySearch)`, to decide whether to search by name. The only problem is the name. It hides that the helper works against a layout-bound field, and it probably sits awkwardly next to other validate-style functions.

I'd rather rename it outright than add a second name and leave `validate` as an alias, because keeping both would carry the ambiguity forward. The rename has to cover both the extension form and the two-argument form, and every import and call site, including files beyond these two. The compiler will flag any I miss. Nothing else should move: the R-value early return and the full-name check must behave exactly as before. Tests should pin that an invalid R value still stops before saving, and that a valid full name still triggers the name search.